In the spatial map view, a layer row's stored layer number can fall out of step with its place in the tab's table. After Delete Query Layer, the later rows keep their old numbers. A layer added next can then take a number another row already holds. When the map view's history restores the layers, because the tab's connection is chosen again, they come back in the wrong order. Editing one row's query can also disturb another row's layers on the map. Each row's layers should always follow its row's place, across restore, edits and reordering.

Rows in the tab's table are query objects, and each carries a layer number. The history manager records that number, and probably the map controller uses it too, to decide where the row's layers go on the canvas. When a layer is put in at a position, the model sets the row's number to position plus one, records it, and adds the layer to the canvas at position plus one. When a row is removed, the model deletes its history record and removes the row. Nothing touches the numbers of the rows that remain. moveRow is described as keeping each row's number equal to its place plus one, so only removal and insertion let the numbers drift.

The failure follows from that. Take a roads row that sits second, with number 2. If the row above it is deleted, the roads become the first row but still hold 2. A lakes layer added next lands at position 1, so it also gets number 2. Restoring from history then has two records claiming the same slot, and the canvas order is no longer the table's order. Query edits probably look up layers by row number in a similar way. After the earlier reorders and requeries in the edit test, a stale number shared with another row could make an edit on the first row act on the lakes' layers. I still need to confirm how the edit path finds its layers, but duplicate numbers are the likely common cause.

The fix that matches what moveRow already promises is to renumber after every structural change. I will walk the row list and give each row its index plus one. Only where the number actually changes do I call historyManager.editRecord, so the stored history agrees with the table. I call this after removeRow's super.removeRow, before the table SRID is reset from the first row. I also call it after the insert path records the new row, so the rows pushed down by an insertion in the middle get new numbers too. One alternative is to compute each new layer's number from the highest number in use. That avoids the collision but leaves gaps and still lets the numbers differ from the rows' places, so a restore that works by number would still disagree with the table. Renumbering everything keeps a single rule.

Edge cases to keep in mind. Removing the last row leaves nothing to renumber, and the SRID reset still runs. Writing only the changed records avoids needless history writes. In the insert path, the new row has already been recorded with its number before renumbering runs, so the insert leaves its number unchanged. It is the shifted rows that the renumbering writes back. removeAll is a separate override, and I should check whether it needs the same treatment. Once it has run there are no rows left to number.

The tests should pin both symptoms. In the identify-and-delete test, after Delete Query Layer, I add another lakes layer, switch the tab to the second connection, wait for the table to empty, and switch back. Then I wait for two rows and a layer at canvas position 6, and assert that position 1 holds the roads and position 4 the lakes. In the row-edit test, after the drag reorder, I edit the first row's query to select only ID 2 from ED_ROADS. I wait for position 1 to show the new roads layer, and assert that position 4 still holds ED_LAKES. I also update both tests' descriptions to match.